In the month grid, tapping a greyed-out day that belongs to the previous month does jump to that month, but the screen slides in as if moving forward in time. It should slide the same way as paging back. Separately, star icons drawn in a day cell should be sized so the full row fits inside the cell.

When a cell from another month is tapped, the handler writes the new day straight into mSelectedTime and then calls mParent.goTo with a copy of it. By then the view's own time already equals the target, so the parent probably cannot tell that the target lies in the past and picks the wrong slide. The fix is to build the new day in a separate Time copied from mSelectedTime. It is written back into mSelectedTime only when the day is in the shown month, where a redraw is enough. Otherwise it is passed to goTo with the view's time untouched. The parent's direction logic still needs a look to confirm it compares against the view's current time. A test should page to a month whose first row starts with days from the month before, tap cell 0, and check that the switcher's in-animation is the same one used for paging back.

For the stars, starSize divides cellW by a fixed 4. I want it tied to Star1.ICON_IMAGES.length, with a few pixels of margin, so the whole icon row fits in the cell. It stays capped at cellH / 3.